OpenTreasReq (all three fields, area_id, uin and treas_type, are required) has a package-private constructor that takes a builder type, OpenTreasReq$Builder, which the class does not define. The code cannot resolve it, and callers have no builder to use. We want the usual OpenTreasReq.Builder: it copies from an existing message, has fluent setters, and build() refuses a request with any required field missing.

Right now OpenTreasReq has a public three-argument constructor that accepts nulls unchecked. It also has a package-private constructor that reads area_id, uin and treas_type from a builder and then calls setBuilder. The parameter type is named OpenTreasReq$Builder, and nothing in the class supplies it, so that constructor does not resolve. The sibling messages StartPkReq, GetHistoryGradeReq, GetUserGuildReq and DelGameFriendReq have the same issue and are getting the same fix. For consistency, I'll declare Builder as a public static nested class that extends Message.Builder<OpenTreasReq>, rather than a separate top-level type with an unusual name, and point the constructor at OpenTreasReq.Builder.

The builder holds three public Integer fields and a no-arg constructor. The copy constructor passes the message to super so unknown fields carry over, returns early on null, and otherwise copies all three fields. There is one fluent setter per field, and the setters accept null. build() calls checkRequiredFields() before constructing, so a half-filled builder throws instead of producing a request. That includes a builder made from a null message. The public constructor stays unchecked, as its doc says. A test should check that a fully set builder produces a message equal to one made with the three-argument constructor. It should check that leaving out any one field makes build() throw. It should also check that round-tripping through the copy constructor preserves equality. Any other references to OpenTreasReq$Builder elsewhere in the project still need a look.